Our resource loaders call the image-centering helper in bb_functions as midHandleImage. Every other member there follows a g_ prefix with capitalised words. We want these call sites to use the consistent name across all resource classes, so the project builds cleanly against the helper's expected name and the naming stays uniform. Behaviour must not change: the same images are still mid-handled.

In c_RLay's loader, every image fetched with p_FindImage that needs centering goes through bb_functions.midHandleImage. That covers ring, both m_chest entries, both m_gui entries and the five particle images in the loop over 0 to 4. The other resource classes (HiddenResources, MainMenuResources, MapResources, c_RGlobal) use the same call. The helper's name breaks the g_-prefixed convention the rest of the library's free functions appear to follow, so I'm aligning every caller to g_MidHandleImage. This is a rename, not new logic. I keep the argument the same at each call site, and I don't touch images that get explicit handles, such as the puzzle pieces and tile with p_SetHandle(16.0F, 18.666666F).

I prefer a plain rename over keeping a midHandleImage alias. An alias would leave two spellings in use and invite drift. The rename has to land in every resource class at once, including any files I haven't opened yet. I'll also search for remaining midHandleImage references, and the bb_functions definition itself probably needs a look to confirm it is named g_MidHandleImage. Comments that still say "midHandleImage" in other classes only describe behaviour, so they can stay or be updated later. The main check is that the project compiles with no unresolved reference. A test should confirm that a centered image, for example ring, ends up with the same handle as before.